The shared list-activity base class and the Umeng analytics helper were reorganised, and the bank card list screen still uses the old names. It calls the analytics helper from its old package and by its old event method. It also reaches the interactor through the base-class field name that no longer exists. The screen should build against the new base class and helper and behave exactly as before. Refreshing on resume, binding a card, changing the bank mobile, unbinding, and the D019 and D020 analytics events must all work as they do today.

Today BankCardActivity casts the inherited dataInteractor to BankCardInteractor in four places: in onResume, to call getBaseUrl, and in onItemClick, to bind a card, change the bank mobile or unbind. It logs analytics with UmengUtils.onEvent, imported from com.sytetor.financing.utils. It does this for D020 on every child click and for D019 when tv_title_right is tapped. The base class now exposes the interactor as interactor2, and the helper lives in com.sytetor.financing.common.util with trackEvent as its event method. So the old references no longer resolve. BankCardWithdrawActivity, AddRateCardActivity, RegisterActivity and others are being moved to the same names, so I'll follow that pattern.

I could keep a forwarding onEvent in the old package, or add a dataInteractor alias in the base class. That would leave two names for one thing, and the other call sites are already moving off the old ones. So I'll update the import, the four interactor casts and the two tracking calls directly. Nothing else in this class changes.

The ordering in onItemClick has to stay as it is. super.onItemClick runs first, then D020 is logged, then the branch on view id runs. The footer's rel_add_bankcard button has no card attached, so only the ll_bc_jiebang branch may read data.getCardId(). The event IDs D019 and D020 stay exactly the same. A check should confirm three things. Each child click still fires D020 once, then the correct interactor method. Tapping the title's right view still fires D019 and opens SupportBankCardActivity with the "czxe" flag. The resume refresh still reaches getBaseUrl.